The camera settings fragments, the water settings activity and other screens refer to view ids through R.ViewIds. That is not where Android's generated R class keeps view ids, so these references don't resolve against it, which keeps the project from compiling. The screens' view bindings, click handlers and fragment replacements need to point at the real generated ids so the app builds and these screens work again.

Right now CameraShootFragment binds its RecyclerView with @BindView(R.ViewIds.camera_shoot_setting_functions) and puts the child fragment into R.ViewIds.main_container. The generated R class places view ids under R.id, so R.ViewIds probably names nothing and every one of these references breaks the build. The same pattern shows up in CameraParamsFragment, CameraPictureFragment, the CameraEye fragments and WaterSetttingActivity, including its @OnClick arrays, its switch cases and findFragmentById. I could add an R.ViewIds alias class, but R is generated, so that would be a fragile workaround. Using R.id directly is the standard fix.

Every occurrence needs to change, including switch case labels. Those labels must be compile-time constants, and R.id gives that in an app module, though that still needs a check. I'll search the whole project for leftover R.ViewIds references. The test that matters is a clean build, then opening each settings screen to confirm that the lists bind and that tapping an item opens its child page in main_container.